When the server reports an expired token, the app only broadcasts a token-expired action after a short delay. If no screen is listening for that broadcast, the user is never sent to log in again. The expiry should reliably take the user back to the login flow through the home screen.

Today `onEventMainThread(ReLoginEvent)` calls `startSplashThread(1500)`. After the delay, that only sends the "action.intent.ACTION_TOKEN_EXPIRED" broadcast. Whether anything reacts depends on which receivers are registered at that moment, probably only those of live activities. So a backgrounded or torn-down UI can miss the relogin entirely. I keep the broadcast for existing listeners. After it, I also start `HomeActivity` directly with an "action" extra carrying that same action string. HomeActivity then needs to read that extra and route to login, and that handling still needs a look or an addition.

The start comes from the Application context, so `FLAG_ACTIVITY_NEW_TASK` is required or `startActivity` throws. The same reasoning is why I also add that flag in `TopicDetailActivity.launch`, for views holding the application context. I also update the method's doc comment.

Edge cases: the broadcast and the explicit start could both trigger a login screen, so HomeActivity's handling should avoid duplicating it. HomeActivity's launch mode may matter for whether it receives the extra via onNewIntent. A test should pin down that a ReLoginEvent leads, after the delay, to HomeActivity receiving the token-expired extra.